Several names around habit and motivator creation mislead readers. A local variable carries the member-field "m" prefix, a Goal parameter is called "params", and a packed list position is called "group". Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In onOptionsItemSelected, the add_new branch maps the pager's current page to a MotivatorType by ordinal. It stores the result in a local called mMtype. The "m" prefix is the field convention, so the name suggests class state and is also hard to read. I'll call it motivatorType. The check against PRIVATE_PROMISE and the fall-through to super.onOptionsItemSelected stay exactly as they are. I still need to check that the class has no field named motivatorType that the new local would shadow.

The same cleanup runs through the habit side. OnCreateHabitListener.onAddHabit(Goal params) and its AddHabitActivity override become goal. The long "group" in showHabitPreviewDialog, both in the base fragment and the override, becomes packedPosition, which matches the sibling onAddHabit(long packedPosition); it is probably a packed position rather than a bare group index. Java does not require parameter names to match across overrides, but consistent names avoid confusion. These are pure renames, so behaviour should not change. The existing tests should pass unchanged, and any test should still check that add_new resolves the type from the page index.